In the in-meeting user search results, each section has a "show more" toggle, but they all share one expanded/collapsed state. Toggling one section can flip another, or make it need two taps. Each section should remember its own expanded state so the toggles behave predictably.

Right now the click handler on the "show more" view flips `open`, which is a single flag shared by every section in the list. It then reports that value through `callBack?.onMoreToggle(open)`. When more than one section has a toggle, expanding the first sets `open` to true. Tapping the second section's toggle then sends false, even though that section was never expanded, so the user has to tap twice or sees the wrong section state.

I'll keep a set of open section identifiers on the view itself, keyed by the item's `USER_SEARCH_LIST_UI_TYPE` integer. On click I check whether that section is in the set, flip it, update the set, and pass the new value to the callback. I'm keeping per-section state in the view, not per-holder state, because view holders get recycled. Because `open` still gets assigned, anything else that reads it probably keeps working, but its uses elsewhere are worth checking. A test should toggle two sections in turn and assert that each first tap reports true and each second tap reports false, independently of the other section.